The ticket calendar dialog no longer matches its base class. CalendarDialog has renamed its fields and methods to readable names, such as departDate, returnDate, singleSelection, calendarView, confirm and setupCalendar. TicketCalendarDialog, the subclass that wires up arguments, views and the pick button, still assigns and calls the old names (depart, dateDepart, afterViews, onPickClicked and others), so it no longer lines up with the parent. The subclass needs to agree with the base class again. Argument keys passed by callers must stay exactly the same, so existing launch code keeps working.

TicketCalendarDialog reads its arguments in onCreate and writes them into inherited fields. In onViewChanged it looks up the calendar picker and the title view, then hooks up the reset and pick buttons. Once every view field is assigned, it calls the after-views hook. Every one of those targets uses a name from before the rename. CalendarDialog now uses singleSelection, departDate, returnDate and calendarView, and it exposes confirm() as its public finishing action. The old names probably don't exist on the parent anymore, so this subclass won't compile until it follows the rename.

The fix is to point each assignment and call at the new member and leave the Bundle keys untouched. "depart", "dateDepart", "dateReturn", "calenderMaxTypeField" and "calenderMaxTypeValue" are part of the contract with the Builder and any callers. That includes the misspelled "calender", which I keep as it is. I map depart to singleSelection, the two dates to departDate and returnDate, and the max-type field and value to calendarField and calendarAmount. Those last two names need a check against the parent's declarations. The picker goes to calendarView, the title to titleText, the pick click to confirm(), and the post-view hook to setupCalendar(). I keep setupCalendar() after all the view assignments because the comment there says the hook relies on them. The reset button's listener probably needs a look too.

The related insurance and utility screens go through the same kind of rename. Their button handlers and hooks change in the same way, so I'll keep this dialog consistent with them. A test should open the dialog with known arguments and then check three things. The dates and mode must reach the parent's fields. The picker must start in range mode with both dates selected when singleSelection is false. Tapping pick must send the selected dates to the listener and dismiss the dialog.